The game's item records reuse a few generic field names whose meaning changes with the kind of item. For housing, `reward` actually holds the lodging level that the profile screen uses to pick how to show the home name and remaining days. For food, `level` and `rank` are the health and hunger gains, and jobs have similar mismatches. Code that reads these fields looks wrong even when it works, which makes mistakes easy. I want each field named for what it holds, with no change to what players see, including the lodging line on the profile screen.

The profile fragment builds the lodging line in two places: once in the refresh path and once in a second block that does the same thing with the -1 check flipped. In both places, a missing home (getOwnedHousingIndex() returning -1) gives "None" or no change. Otherwise the code reads `housing[index].reward`. A value of 1 strips the rent word from the name and adds savedDaysII with the days label. A value of 2 uses savedDaysI, with the two labels swapped. Anything else shows the name as it is. That field has nothing to do with a reward. It is the housing level, and the comments already call it "Level 1" and "Level 2".

The same renaming is happening across the item data. Jobs get requirements, pay, healthCost and hungerCost, and food gets healthBonus and hungerBonus. So here I only swap `reward` for `tier` in both branch tests of both blocks. I am not adding an accessor or a per-kind helper. A plain descriptive field fits the way the other callers now read their values, and it keeps this a rename with no behaviour change. The index lookup, the -1 guard and the string assembly all stay exactly as they are.

The main risk is the data side. Wherever housing entries are built, the value that used to go into `reward` has to end up in `tier`. If it doesn't, every home would fall through to the plain-name branch without any error. I need to check the housing definitions and any save/load code for this. A test should set up an owned home of level 1 and one of level 2 and check the exact profile text, with the saved days in the right place. It should also check that no owned home still shows "None".